Callbacks such as NumberRepeatSaveAction return their completion value through the unclear alias e5.n_2.a, not the standard Kotlin unit value. This makes the code harder to read and ties every callback to that alias. The wanted outcome is that these actions, and the other callbacks and composable lambdas, return the standard unit directly, with no change in behaviour.

NumberRepeatSaveAction's switch has three cases plus a default. Each one reads the repeat state, writes an int under "NumberRepeat_U7" through the view model's SharedPreferences editor, calls apply, and returns e5.n_2.a. That name says nothing about what it is. Some other lambdas already put the same value into a variable typed kotlin.Unit, which suggests it is meant to be the unit value. I return kotlin.Unit.INSTANCE in every branch. I leave the preference writes and the asynchronous apply call as they are. I could keep the alias and rename it, but returning the standard singleton removes the indirection entirely. It also matches what callers of q5.a_2 probably expect. It should be the same object the alias resolves to, and I still need to confirm that.

The same swap runs across many files. These include the content composables, the TTS stop actions, the draw lambdas and the pager callbacks. Where a file imports e5.n_2, the import has to become kotlin.Unit, or the build breaks or warns. A test should check that each case stores the expected preference and returns Unit.INSTANCE, the same object as before.